The Ticker code, and the Viewer and grid code around it, carries small bits of clutter. There are throwaway temporaries that are used once, such as a parsed pause time or a boxed highlight time. There is an always-zero counter, and there are casts to String or Requester that do nothing. These make the code noisier to read. Tidy them up without changing behaviour, including how bad TickerPauseTime values are reported.

In Ticker, both places that read TickerPauseTime (one from the SLS file, one from the HTML parameter) parse the string into a local lTmp and then pass that to timer.setPauseTime. I can call setPauseTime(Long.parseLong(strPauseTime)) directly. The NumberFormatException still comes from inside the same try block, so showStatus still reports the bad parameter the same way. In the quote loop, StringTokenizer.nextToken() already returns a String, so the cast there adds nothing. The null and empty check on the HTML parameter stays as it is.

Other files get the same treatment. In Viewer, findDataSourceIndex casts to String before equals, which takes an Object anyway. HighlightTimeout builds a named Integer only to call toString on it, and I can inline that. In the grid code, makeInsert gets a local count that is always zero, and setElementAt receives a Requester cast it doesn't need. None of this should change behaviour. A test should check three things. A numeric TickerPauseTime still reaches the timer. A non-numeric one still shows the "parameter incorrect" status. Quote tokens still produce one TickerRequester each.